Screens can only pass a value through a Bundle as JSON when that value is a ContentConfiguration. The schedule list screen needs to hand over plain serializable values, including ones that may be null, and have readers decode them with the app's Json. Without that, each caller hand-rolls its own encoding.

Right now this file offers `ContentConfiguration.Companion.decode`, which reads any reified T from a string using the app's Json from `appInstance()`. The write side only covers types bounded by `ContentConfiguration<T>`, through `putEncodedData` and `ContentConfigurationBundles.put`. The schedule list fragment is being reworked, and it already imports `com.allevan.core.data.putContent`. It needs to store arbitrary serializable values, some of them nullable, so I need a general write side that mirrors `decode`.

I'll add a reified inline `Bundle.putContent(key, value: T?)`. It encodes with `serializer<T>()` and the same injected Json, so readers calling `decode` get matching settings. When the value is null, I'll call `putString(key, null)`, which leaves no JSON under the key, and the reader has to treat a missing value as null. I'm leaving `putEncodedData` alone. A test should check that a value round-trips through `putContent` and `decode`, and that a null value stores no string under the key.